Photo box pictures are not decoded on a real device: the decode step gives up on every photo even though the photo opens fine, so a box cannot be built from the chosen photos. The tests pass anyway, which hides the problem. Photos that open should decode on devices too.

Right now `decode` opens the stream and reads only the bounds with `inJustDecodeBounds = true`, all inside `?.use { ... } ?: return null`. On a device, `BitmapFactory.decodeStream` returns null for a bounds-only decode; it just fills in `outWidth` and `outHeight`. So the elvis sees null and returns from `decode` even when the stream opened and the bounds were read. The sample-size loop and the real decode never run. Robolectric's `decodeStream` returns a bitmap even for a bounds-only decode, which is probably why the photo box tests never caught this.

The fix is to apply the early return to the stream, not to the result of the decode. I wrap `resolver.openInputStream(uri) ?: return null` in parentheses and call `.use` on it, discarding what the bounds decode returns. A null stream still ends with null. I also want a test that behaves like a device. A `DeviceBitmapFactory` shadow answers null when `inJustDecodeBounds` is set. Putting it on the J7 photo box test through `@Config(shadows = ...)` checks that 16 photos still reach the checkout with the backend's total.